In the candidate sheet report, the circle charts per category are printed in rows of several slots, and some of them never appear. When a row fills up and is printed, the chart that caused the flush disappears instead of starting the next row. The circles that follow can also be dropped at the end of a category or of the list. Every criterion of every category should print exactly once, with no gaps and no blank rows. Candidates are judged on these charts, so missing ones make the PDF misleading.

The loop walks vWD_pztabGrapheCercle and fills the slots of the ITERATION_GRAPHE_CERCLE block one after the other. vWD_xIndiceCercle tracks the slot position and vWD_bPageCercle says whether some slots hold content not yet printed. The block is printed in three places. One is when the category changes, if circles are pending for a non-blank previous category. Another is the reset branch, where the block is printed, the index goes back to 1 and the slots are cleared. The last is after the loop, for whatever is left pending. Both pending checks require vWD_xIndiceCercle to be at most 4.

The reset branch is the main fault. After printing, it sets vWD_bPageCercle to false and blanks every slot, including slot 1. The element being handled at that moment is probably the one that did not fit in the full row, and it is never written anywhere, so it vanishes. With the flag false, the pending checks then see nothing to print. Any circles after it in the same category, or at the end of the list, are silently lost unless something else sets the flag again.

My fix is to have the reset branch open the next row with the current element already in it. Slot 1 gets the element's mWD_sCritere and mWD_imgGraphe. The flag is set to true because that row now has pending content. The index stays at 1, and slots 2 onward are still cleared so nothing from the previous row leaks into the new one. I prefer this to re-processing the element after the reset, such as stepping the loop counter back. Here the reset already knows the element, and this is the only place that knows a new row has started.

The pending bound also has to move from 4 to 5, both in the category-change branch and in the check after the loop. With the limit at 4, a row whose index has reached 5 never counts as pending. Its contents are then never flushed by either check, which is probably where the missing last circles come from. I need to confirm how many circle slots the block really has and which index value triggers the reset branch. The bound has to match "row not yet printed", so that a row cannot be printed twice or skipped.

Edge cases to keep in mind: a category with exactly one row's worth of circles, one with exactly one more than a row, a category with a single circle, and a blank previous category on the first element. The sansEspace test still keeps the first change of category from printing an empty block. I also need to check that the category-change branch resets the slots and the flag in a way that fits the reset branch once the flag stays true.

Tests should build the report for candidates whose categories hold 1, a full row, and a full row plus one criteria. Each criterion title and image should appear exactly once, in order, and no row should come out fully blank. The last category's remaining circles must print, and a row must never carry circles from two categories.